The encoder in AndroidBitmapEncoder quietly swallows failures. If writing an image or the GIF path throws, the caller gets no error and may believe the output is valid when it is incomplete or corrupt. Encoding failures should reach the caller so they can be detected and handled.

Two places in AndroidBitmapEncoder catch Exception and discard it. The first catches around writer.open and writer.write and does nothing with the exception, with a comment saying encoding errors are ignored. The second, in the GIF path built on GifWriter and SinkOutputStream, calls printStackTrace and then carries on. A comment there says outright that the caller sees no error. I will rethrow the caught exception in both catch blocks. That keeps the existing printStackTrace and both finally blocks: writer.finish in the first, and the guarded flush and close of the stream in the second, which still run before the exception propagates.

I could remove the catch blocks entirely. Rethrowing keeps the diagnostic print and changes the least. Rethrowing a caught Exception only compiles if the enclosing method signatures allow it. That probably relies on precise rethrow, and the declared throws clauses still need a check. If writer.finish itself throws in the finally, it would mask the original exception, which is worth keeping in mind. Both comments will be updated to match the new behaviour. Callers that assumed these methods never fail need review. A test should make the writer or sink fail and assert that the exception reaches the caller and that the stream is still closed.